The mode-selection screen no longer builds against the reworked shared utilities. The current-model holder and the protocol-download helper have changed how they expose their state, so this activity's old way of reading the selected model and clearing the "show toast" flag fails to compile. The screen should build again and behave as before. Choosing Bluetooth or WiFi still posts a service event tagged with the chosen model, and each protocol-update result still shows at most one toast.

Today this activity sets the mode with `ModelUtil.setModel(...)` and then posts a `ServiceEventBean` whose first argument is read straight from the `ModelUtil.model` property. `ModelUtil` is becoming a Kotlin `object` that keeps `model` private behind explicit `getModel()`/`setModel()` functions. A public `var model` next to a hand-written `setModel(String)` would probably clash on the JVM, so the field has to be private. The existing `setModel` calls stay as they are, and every read must go through `getModel()`. Because the read still comes right after `setModel`, the posted event carries the freshly chosen value, not the empty default.

`ProtocolDownloadUtil` now exposes `showToast` as a Kotlin property. This file already reads it that way in the `if` checks, but it clears it with `setShowToast(false)`, and that has to become a plain assignment. The logic stays the same: the flag gates the fail, success and no-update toasts and is cleared after one toast. Other callers also read the model or the toast flag, such as the WiFi, power-control and electric-info view models and the protocol update screen, and they need the same treatment. A test should check that selecting Bluetooth posts an event tagged "bluetooth_model" and WiFi posts "wifi_model", and that a second update callback after a toast stays silent.